The rate-app dialog no longer matches the rest of the rating code. It extends a base class with an unclear name and uses null-check helpers with equally unclear names. It also refers to button fields on its view binding that no longer exist, because the layout's controls are now rate-now, share-feedback, already-rated and a close image. Sibling classes such as the already-rated dialog and the in-app review helper are moving to readable AndroidX, Play review and Kotlin runtime APIs. This dialog should do the same and compile against the current binding. Its behaviour must not change: the same four actions, and no closing by back press or an outside touch.

Today `RateAppDialog` extends `d_2` from the appcompat package. It checks its constructor argument and the inflated binding through `h_2.e` and `h_2.d`, and it reports a missing binding through `h_2.q("binding")` followed by `throw null`. In `onCreate` it inflates `RateAppBinding` and stores it, marks the dialog not cancelable, and attaches four click listeners. Those listeners sit on `btnRate`, `btnFeedback`, `btnNoThanks` and `btnDismiss`, and they call `onRateClicked`, `onFeedbackClicked`, `onNoThanksClicked` and the dismiss hook. If the binding is null, control falls through to the final `h_2.q` and throw.

There are two needs. First, readability and consistency: `AlreadyRatedDialog` gets the same treatment alongside this class, so the rating dialogs would otherwise be split between two vocabularies. From how they are used, the helpers map one to one: `h_2.e` checks a parameter, `h_2.d` checks an expression value, and `h_2.q` signals an uninitialized property. Their Kotlin runtime names are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The base class becomes `androidx.appcompat.app.AlertDialog`, so the `super(context)` call stays as it is. Second, and more pressing, the binding's fields are probably generated from the current layout ids. The old names would then fail to compile. The controls appear to be `btnRateNow`, `btnShareFeedback`, `btnAlreadyRated` and `imageClose`.

I keep the control flow exactly as it is, including the redundant null checks before each listener and the `throw null` after each exception helper. I also keep the comments that describe them. Restructuring `onCreate` into a single early check would be tidier. However, the goal here is a rename with no change in behaviour, and `AlreadyRatedDialog` keeps its own early-check shape unchanged as well.

The one mapping I need to think about is `btnAlreadyRated`, which gets the listener that calls `onNoThanksClicked`. The hook's name and the view's name now differ. I keep the wiring by position, so the third action still reaches the same hook, and I leave the hook names alone because subclasses may override them. I also keep the close control, `imageClose`, leaving dismissal to its hook. The dialog stays open unless that hook closes it, just as the inline comment says.

Other code has to agree. The layout behind `RateAppBinding` needs to expose exactly those four ids, and that still needs a look. It is also worth checking that the `AlertDialog` and `Intrinsics` imports resolve in the build, since the Kotlin stdlib must be on the classpath. Any subclass that overrides the hooks is unaffected, because no hook signature changes.

A test should construct the dialog with a context and show it, then confirm that it cannot be cancelled by back press or an outside touch. It should tap each of the four views and check that the matching hook runs. Rate now calls the rate hook, share feedback calls the feedback hook, and already rated calls the no-thanks hook. Tapping the close image should leave the dialog showing unless the hook dismisses it. A test passing a null context would fail in the `super` call, which runs before the parameter check with the "mContext" name.